This new-user task screen calls the pull-to-refresh layout and the task list adapter through unclear single-letter methods (`a`, `e`, `m`, `b`). That makes the refresh wiring and the header-and-list update hard to read and hard to check against the libraries' documented API. The screen also adjusts its toolbar and header for the status bar through two differently named helpers, while sibling screens use yet other variants. I want this screen, like its siblings, to use the libraries' descriptive public methods and one consistent status-bar treatment, with no change in behaviour.

Today `initData2` runs `initToolbar` on the toolbar and `fitStatusBar` on the header. It registers `onRefresh` through `smartRefreshLayout.a`, and `onRefresh` ends the refresh with `smartRefreshLayout.e()`. When task data arrives, the adapter's headers are removed with `m()`, the inflated header goes in through `b(v)`, and the second config's ads are set with `a(...)`. From the surrounding code these read as set-refresh-listener, finish-refresh, remove-all-headers, add-header and set-new-data. I'll switch each call to its descriptive SmartRefresh and BaseQuickAdapter name so the meaning is visible at the call site.

For the status bar, each screen currently picks its own helper: `initToolbar`, `fitStatusBar`, `fitHeader`, `fitTitleBar` or `fitContentView`. These probably all just push the view below the status bar, so I'll give every view one padding call instead of keeping a per-role helper. The sibling screens (withdraw, lucky scratch, daily task, invite) get the same treatment. Their imports move from the opaque `a.j` and `b_2` types to `RefreshLayout` and `BaseQuickAdapter`. I should check that padding both the toolbar and the header here doesn't double the offset when one sits inside the other.

Behaviour should stay the same. `onRefresh` still calls the presenter's `initData` and ends the refresh straight away. Existing headers are still removed before the new one is added, so repeated loads don't stack headers. `reward` is still stored for `rewardSuccess`. A test should pin three things. A pull reloads and stops the spinner. Two successive data loads leave exactly one header and replace the list rather than appending to it. The toolbar and header sit just below the status bar.